ThumbnailCursor takes and stores its items as the project-local ItemList type. Elsewhere, such as the video mapper and the shorts predicates, these lists are moving to Guava's ImmutableList. The cursor should accept and hold an ImmutableList so callers can pass those lists directly, without conversion or casts.

ThumbnailCursor keeps a private final field `items` typed as ItemList and takes it through its constructor together with a Context and a Clock4. Other code is switching to com.google.common.collect.ImmutableList. VideoItemMapper already collects into ImmutableList for video ids and the offline playlist, and ShortsIndexPredicate and UnwatchedShortsPredicate hold ImmutableList fields. So the cursor has to change too, or callers would need adapters. The simplest fix is to import ImmutableList and retype both the field and the constructor parameter, leaving the constructor body as it is.

I am keeping the raw, unparameterized form that the surrounding code uses rather than adding generics here. Reads from `items` inside the cursor probably only need list methods like get and size, but I still need to check that each call exists on ImmutableList. Every construction site of ThumbnailCursor needs to be found and updated. A test should build the cursor from an ImmutableList and check that moving through positions returns the matching thumbnails.